The push SDK, crash reporter, file upload client and problem-feedback sender still talk to fixed outside addresses. The app is otherwise pointed at one configurable server through cain.host and cain.port. These features should reach that same server, so they work against a local or private deployment, and one setting should keep controlling where every request goes.

GameConfig builds every server address from cain.host and cain.port. For a numeric loopback host it hands out consecutive loopback aliases: ka at the base, forum at +1, news/gift/message at +2 and iwc at +3, with heroes at +4 per the class comment. The other services never use it. The npnssdk tasks (SocketConnection, RegisterTask, BindAppTask) start from hard-coded push domains. FileUploader has fixed prod and dev bases, and the crash reporter and bugease sender have no link to GameConfig at all.

For push I want its own host, pushHost at loopbackAlias(5), plus a pushUrl ending in a slash. The SDK appends routes like "sdk/v1/..." straight onto the base, and the app tells servers apart by host name, so a separate alias fits better than a path under ka. The file picker, crash report and bug report services are plain HTTP endpoints, so they can live under kaUrl with distinct paths. Each caller then reads the GameConfig field instead of a literal. FileUploader still needs its trailing slash, because it concatenates productId.

The values are static and computed when the class loads, so the properties must still be set before then. The comment needs to mention the +5 alias. BindAppTask probably also needs its status handling checked against the server's success code.

Tests should pin these down. With a numeric loopback cain.host, pushHost should be base+5 and pushUrl should end in "/". The dev and prod file picker bases should differ. Report requests should go to bugReportUrl.